The IM service's packet listeners are typed against a packet API whose names (an, z, t) are unclear, so they can't be hooked to the Smack XMPP connection the service now uses. The idle listener should plug into Smack's packet listener mechanism while still ignoring every packet, presence or not.

Today IdlePacketListener implements `an`, and its callback `a(z packet)` checks whether the packet is an `org.a.a.b.t`. It returns in both branches, so it has no effect on any packet. Because the interface and packet types don't match Smack's `PacketListener`, `Packet` and `Presence`, the listener can't be registered on an `XMPPConnection`. I'm moving it to `PacketListener.processPacket(Packet)` and checking against `org.jivesoftware.smack.packet.Presence`. The same port is under way in EmptyPacketListener, SubscribeFilter and the presence utilities.

I could reduce the body to nothing, as EmptyPacketListener does. I'd rather keep the presence check, so the shape stays the same and the behaviour, which is to do nothing, is clearly unchanged. The `ChatManager service` field and the constructor stay as they are. Where this listener gets registered still needs a look. A test should check that `processPacket` with a Presence and with a non-presence packet both return without touching the ChatManager.